In ConvRecordCallback.doBackground, the comment explaining where the converted file is copied runs past the line-length limit the rest of the code keeps to. It should be rewrapped to fit, with its wording and the code's behaviour left exactly as they are.

The comment above the target-path construction in doBackground states that the copy goes to PathUtils.getFilesPathExternalFirst() plus "/myConvRecord/" plus the source's name without extension, a dot and its extension. Its example maps "a/b/x.pdf" to ".../myConvRecord/x.pdf". Its first line is overlong, and that is the whole problem. I am moving the break so the first line ends after "For" and the example phrase sits whole on the second line. The words stay identical, so the comment still matches what the code builds in str.

The executable code does not change. That covers the str construction, the FileUtils.copy call and the emission noted in the comment below it. The stray blank line among the imports in the other file is the same kind of formatting cleanup. No behaviour changes, so no new test is needed. Compiling and confirming that the record copy still lands in myConvRecord is enough.